In the goods list screen, closing the merchant picker popup without choosing anything leaves the merchant filter header looking active. Also, resetting the filters does not clear the chosen sort order, so the next request still sorts. Both should return to their neutral state.

Right now the merchant popup, shopPop, only reports back through commonSortCallBack when the user makes a selection. If it is dismissed by tapping outside or pressing back, nothing resets the header tab, so its highlighted or expanded state stays. The popup seems to expose commonSortDimissCallBack, so I'll hook into it and call setUi(3, false). That follows the index the merchant tab probably uses in setUi, which is worth confirming against the other popups. Putting the reset in the dismiss hook covers every way the popup closes, not just the selection path. I should check that dismiss also fires after a selection and that setting the UI to false there doesn't override a state that selection sets on purpose.

Separately, the reset block sets searchName, specificationList, storeIdList and brandIdList to "-1" but never touches sort. A reset request can therefore still carry the old sort. Setting sort to "-1" fixes that. A test should dismiss the merchant popup and check that the header is inactive, and should check that a reset request sends no sort.